Several tests get a member's login token by spelling out the full login call, with the member lookup and the shared test password, over and over. The billing-log test in WayiSDKHelperTest does the same. I want every test to get a server-issued token for a member in one short, consistent way, so the credentials live in one place.

In WayiSDKHelperTest, billingLogReachesTheServer builds its first value with AccountApi.login(member("0933000007").account, "abc12345").accessToken. PurchaseLogApiTest, GameClientTest and SdkBase's own login-result setup repeat the same pattern. GameClientTest and FacebookHelperTest also each copy the closed-proxy setup and teardown for going offline. SdkBase is the common parent, so a protected static loginToken(account) there, which resolves the member and logs in with the shared password, removes the duplication. A matching offline(body) helper does the same for the proxy code. I prefer this to a per-class helper because the password and the member lookup then live in exactly one spot.

In this file the only edit is to call loginToken("0933000007") and drop the now-unused AccountApi import. Nothing in the test's behaviour changes. It still asserts status 1 and that the last purchase log entry carries all eleven values in order. That includes the token, which must still be one the server really issued for that member.